The daily recipe screen shows wrong per-serving nutrition figures. Calories, carbs, protein and fat per serving lose their fractional part, so a recipe with an odd total over two servings shows a rounded-down number. The calorie ring's fill is computed from that truncated value too. The per-serving numbers and the ring should use the exact quotient, and they should match what the recipe detail screen shows for the same recipe, which is being fixed the same way.

In DailyRecipeFragment, each per-serving value is computed by dividing a getter on todayRecipe directly by `getServings()`. This covers `getN_calorie()`, `getN_carbo()`, `getN_protein()` and `getN_fat()`. The getters are probably boxed integer types. If so, both sides unbox to integers and the division truncates before `Helper.prettyPrint` ever sees the value. The wheel percentage has the same flaw. Its calories-per-serving quotient is truncated first, and only then divided by `user.getBMR().doubleValue()` and scaled by 100 and 3.6. So the existing `Math.round` step cannot recover the lost fraction. Whether a change to the model types also plays a part still needs a look.

The fix is to call `.doubleValue()` on the numerator so the division runs in floating point. The recipe detail screen is moving from `longValue()/intValue()` to `doubleValue() / getServings()` passed to `prettyPrint`, and I want the two screens to agree. I convert only the numerator. That is enough to promote the whole expression, and `getServings()` stays as the divisor, unchanged. The later rounding and int cast for the wheel stay as they are. The only difference is that they now work on an untruncated quotient.

Edge cases: a zero servings count gives infinity or NaN under double division, where integer division would throw. I am not changing how servings are validated here. Null nutrient fields would fail on `.doubleValue()`, just as they would on unboxing today. A test should pin down that an odd total, say 1001 kcal over 2 servings, shows a fractional per-serving value. It should also check that the wheel value is computed from the exact per-serving figure rather than a truncated one.